Several Robolectric test classes each keep their own private loop for waiting on background work. Each loop sleeps, idles the main looper, and gives up after a time limit. The copies drift apart, and a timeout in one of them is easy to overlook. The tests should wait on asynchronous results in one consistent way, so that changes to waiting behaviour happen in one place.

In this test class, the private `waitFor` loops for up to 5000 ms. On each turn it sleeps 10 ms and idles `Looper.getMainLooper()` through `shadowOf`, until the condition holds. It returns nothing, so a timeout only shows up later as a confusing assertion failure. `FeaturesJobsTest` has a near-identical copy, and `BrowseLeavesJobsTest` rolls its own 500-iteration `await`. `StartBrowseTest` already calls a shared `idleUntil`. I'll replace each local `waitFor` call with `idleUntil` and delete the private helpers and the now-unused `Looper` import.

`BrowseLeavesJobsTest` uses `idleUntil`'s return value and throws "no reply" when it is false. So the shared helper probably returns a Boolean saying whether the condition was met. I should check its timeout and idling steps against the old loop so the waits don't get shorter. The wait in `requestThemePage`/`requestThemeDetail` and the two-task download queue test both still need to see main-looper callbacks, so `idleUntil` must keep idling the main looper. `shadowOf` may still be used elsewhere in this file, so I'll leave that import alone. The existing assertions stay as they are and pin the behaviour.